The customer base-info screen and several related activities wrap almost every AQuery call in an explicit cast back to AQuery, and cast `data` to Customer even where it is already used as a Customer without a cast. These casts add nothing and make the list-binding code harder to read and review, especially in long switch blocks like the blood-type labels. Please remove the redundant casts so the calls read as plain chains, and drop any imports left unused. Nothing on screen should change: the same labels, hints, visibility, listeners and adapter binding must stay exactly as they are.

Right now the base-info activity binds its group list and fills each row through `aq.id(...)`, but nearly every such call is wrapped as `((AQuery) aq.id(R.id.something))` before `.text(...)`, `.visible()`, `.gone()`, `.clicked(...)`, `.adapter(...)` or `.getEditText()`. In the same file `data` is cast to Customer in a few spots, such as for `getProfession()`, `getAddressObj().getAddress()` and `getEmail()`. A few lines away the unchanged code already calls `data.getHeight()`, `data.getWeight()`, `data.getMenstruation()` and `data.getAddressObj()` with no cast, so `data` is evidently already typed as Customer and those casts do nothing.

The AQuery casts are in the same position. Unchanged code in neighbouring activities already chains straight off `aq.id(...)`, for example `aq.id(R.id.tv_righticon).getTextView()` and `aq.id(R.id.item_content).clickable(false)`, which only compiles if `id` returns something that already exposes the AQuery API. So the cast is a no-op. It is noise that breaks lines awkwardly, most visibly in the blood-type switch, where each case spreads one call over three lines. I'll strip these casts here, in the customer form activity's `((Customer) data)` uses, in the mould activity, and in the location picker. The picker also has a `(PoiItem)` cast on `amapItems.get(row)` that is just as redundant if the list is typed.

I considered narrowing the declared type of `aq` or adding a typed helper, but that goes beyond what is needed. The calls already type-check without casts, so plain deletion is the smallest edit that leaves behaviour untouched. For the same reason I won't change any logic I pass through. That includes the order of the null checks, the `methodType == 8` rule that hides the action indicator, the "已设置"/"未设置" menstruation label, and the two-space join of province and city names.

The one edge case I need to rule out is whether removing a cast could change which method overload Java picks. It could if the static type of `aq.id(...)` were a subtype with its own overloads of `text`, `clicked` or `adapter`. I expect `id` to return plain AQuery through its generic base, but I should check how `aq` is declared in BaseAc and in the adapter base class before relying on that. The same goes for `data`: I should confirm its declared type in each adapter, so that dropping `(Customer)` doesn't hide a case where it was actually a narrower or wider type.

Once the casts are gone, the `com.androidquery.AQuery` import may have no users left in some files, and I'll remove it there. The mould and location picker activities are two such cases. In this base-info activity I still need to check whether anything else references AQuery by name before touching its import. `AjaxStatus` and the other androidquery imports stay where they are still used.

For verification, the main check is that everything compiles with no new warnings. The behaviour to pin down is the row rendering: blood-type codes 0 to 4 map to the same five labels, height and weight text comes straight from the customer, the address row joins province and city, the hints on editable rows are unchanged, and the item_action indicator is hidden only for method type 8. A quick pass over the base-info, form, mould and location-picker screens, comparing them against their current output, should confirm nothing visible has shifted.